On the address picker, choosing a free address right after refusing another address's delivery charge leaves the confirm button disabled. Deleting an address also breaks the current choice: the checkmark lands on the wrong row, and a deleted chosen address can still be ordered. The choice should also start fresh on each visit. Users need the checked row, the confirm button and the order to agree.

Today selectedPosition changes only when a checkbox is tapped. When a row's charge text is not exactly "0.000", the adapter shows the charge prompt. When it is exactly "0.000", it skips the prompt and still selects the row, but never touches confirm's clickability. So after a refused charge has presumably made confirm unclickable, tapping a free address leaves it that way. I'll add an else branch that calls setYes(), which probably is what the agree path already uses to enable confirm. I prefer that to duplicating the enabling logic inline. In the delete handler, products.remove and notifyItemRemoved shift the rows but leave selectedPosition alone. Deleting a row above the choice then moves the check onto a different address. Deleting the chosen row leaves address_id set.

After the removal I'll compare positions. If the chosen row is the one deleted, selectedPosition goes back to -1 and I call setAddreddId(null, null). If the deleted row is above it, I decrement selectedPosition. If it is below, nothing changes. The activity side has to pair with this. onResume should clear the static choice and reclaim the static views that another instance may have taken. A test should cover four cases. A free address after a refused charge makes confirm clickable. A delete above the choice keeps the same address checked and still orders it with charge "0.000". A new visit starts with no choice. Deleting the chosen row leaves confirm starting nothing.